When a cash withdrawal or red pack is paid out through WeChat, the yuan amount is converted to fen by truncation. Amounts like 0.29 can come out one fen short because of floating-point error, so users get less than they applied for. The payout amount must match the applied amount to the fen.

Today the enterprise payment, the single red pack and the group red pack each turn apply.getMoney() into fen by multiplying by 100 and casting to int. The cast truncates toward zero. A decimal value such as 0.29 cannot be stored exactly, and the product can land just below the whole number. It then loses a fen. The group red pack also passes that short total into splitPackAmount, so the split pack amounts are built from a wrong total.

I'll switch all three spots to Math.round on the same product. Because the result goes straight into Integer and the amount param, getMoney() probably returns a float, so Math.round gives back an int. I should confirm that type before relying on this. If it were a double, Math.round would return long and the Integer assignments would not compile. The existing checks on invalid money stay as they are. A test should pin down that values like 0.29, 1.15 and whole amounts come out at exactly the expected fen in all three paths.